When the camera capture finds no picture at all, the result the camera screen returns to the caller is not pinned down. A blank picture already gives an empty result. A missing picture should end the same way, with an empty "result", not a crash or a stale value. Otherwise the Translate page can be left with unpredictable text.

The camera test already covers a blank white picture. It draws the image, feeds it in through the "camera.picture" system property, and checks that the Translate page's textToTranslate ends up empty. Nothing covers the case where that property points at a file that does not exist. In that case the capture itself fails, and the code behind CameraPreviewActivity21 probably has to catch that failure and still finish with an empty "result" extra instead of throwing or leaving the extra unset. I still need to look at how that code handles it.

Rather than writing a separate test, I'll extend the blank-picture test and rename it to cover both, since the expected outcome is the same. Inside that test I point "camera.picture" at a non-existent file under the temporary folder. Then I open the camera again, build a fresh CameraPreviewActivity21 from the request intent, and capture. The test asserts that the result intent's "result" string equals "", not null.